When a member submits a micro wish whose title or content contains a sensitive word, the outcome is not pinned down. The server accepts such a wish but flags it. The edit screen should close and tell the member, with the "success but sensitive words" message, that the wish was sent but flagged. It should not fail or show the plain success text.

The wish edit tests cover the normal submit path and the bind-mobile path. Nothing checks what happens when the reply reports sensitive words. A member who writes "Lottery tickets" needs to learn that the wish went through but was flagged. A generic toast would leave them confused. I will probably also look at how the commit handler in MicroWishEditActivity reads the reply, and at how the test server marks sensitive words. I still need to confirm which words it treats as sensitive and that "Lottery" is one of them.

The test should follow the existing flow. Open as member 1001, type a title and content, choose the first brand, press title_right, and confirm the dialog with clickOk. Then wait until the activity is finishing. The key assertion is that the latest toast equals the commit_reply_success_but_sensitive_words string, so that the flagged case still counts as sent and closes the screen.